The exercise list screen can be opened in a mode where picking an exercise replaces the exercise of a workout's movement. A route in that mode cannot be saved with the back stack and restored. The current exercise list parser expects each mode to be either a singleton or the add mode, which carries one workout id. The replace mode carries two ids, a workout and a movement, so it has no single instance to restore. The exercise list route should round-trip in every mode, including replace, so that restoring the back stack brings back the same screen.

Right now this serializer handles a RouteWrapper holding a Destination. It writes the destination's class name first. WorkoutRoute then writes one id, SessionRoute writes a firstId and then a secondId, and ViewMarker writes nothing more. Deserialize reads the class name with Class.forName and branches on the resulting class. Ids are read back through UniqueId.Companion, and any other loadable class is rejected with IllegalArgumentException. The shape is the same one the exercise list route needs: a mode type with one variant carrying one id, one carrying two ids, and one singleton.

The exercise list route is currently handled by an inline parser in RouteParsers. It writes the mode's class name and, for LoadAction only, the workout id. On read, anything that is not LoadAction goes through objectOf, which looks up a static INSTANCE field. ReplaceExerciseAction is becoming an ExerciseListMode, with current() returning itself. It has a workoutId and a movementId and no INSTANCE field, so objectOf cannot produce it. That is the root of the failure.

Rather than growing the inline lambda with another special case, I am retargeting this serializer to ExerciseListRoute and ExerciseListMode. The variants become LoadAction (one id), ReplaceExerciseAction (workoutId then movementId) and ViewMarker (the singleton). RouteParsers then registers RouteSerializer.INSTANCE in place of the lambda. The objectOf helper goes away, because its only caller is that lambda. The explicit class checks also make an unexpected but loadable name fail with a clear IllegalArgumentException instead of a reflective lookup error. Alongside this I am moving the constructor parameter to KClass, the id reads to UniqueId.Companion.decode, and the class-to-Java step to UiHelpers2.javaClassOf. This matches how SessionRouteSerializer is now typed, since it takes a KClass too. RouteParsers also switches SessionRoute to SessionRouteSerializer.instance.

The ordering is the delicate part. Serialize writes workoutId before movementId, so deserialize must read the first string as the workout and the second as the movement. Only then can it construct ReplaceExerciseAction(firstId, secondId). Every id is null-checked with eS.n before writing, and ViewMarker writes nothing after its name, so nothing may be read after it either.

The old lambda accepted any singleton mode reachable through INSTANCE. The new code accepts only ViewMarker among singletons. I still need to check whether other ExerciseListMode objects exist, and if any do, give each its own branch. Otherwise restoring such a route would throw where it used to work. I also need a look at whether previously saved state written by the old parser can still be read. The LoadAction layout (class name, then id) is unchanged, so that case should be compatible, probably.

A test should round-trip an ExerciseListRoute through serialize and deserialize for LoadAction, for ReplaceExerciseAction with two distinct ids, and for ViewMarker. Using distinct ids for ReplaceExerciseAction catches swapped ordering. The test should also check that after each read the buffer is fully consumed. It should check that a loadable but unrelated class name raises IllegalArgumentException, and that an unloadable name raises ClassNotFoundException.